The notice list is only a placeholder today. The game state keeps no record of the player's friends, no list of notices, no novice rescue and no favourite battles. Because of that, a friend request cannot be accepted, a battle cannot be kept as a favourite, and a manor owner cannot be befriended in a way the rest of the client can check afterwards. The game state should hold this player data so the notice list and those actions can read and update it.

The Game class holds the running session's state as public static fields: the window map, countOffsets per chapter, and the session used by isTutorialDone. It has no friends, notices, novice rescue or favourites. The notice list window has to iterate over the player's notices, and the friend actions (accepting a friend notice, befriending a manor owner) need to record the new friend. The favourite add and remove tasks need a set to update as well. I'll follow the existing style and add static fields to Game. Friends is a Set<Integer> of user ids, notices is a List<Object>, and favorites is a Set<Long> of battle ids. I'm typing notices as Object and not as a common type because the window tells rows apart by instanceof across Unit, GuildApplyInfo, AllianceNotice, KillOrder and TroopEvent, and those probably share no base class. noviceRescue stays null when there is nothing to receive.

I'm also adding small helpers: isFavorite, isFriend(Unit) and getNoviceRescue. isFriend looks up unit.getUnitId(), so the unit id needs to box to the same Integer the tasks store, whether they add unit.getUnitId() or Integer.valueOf(ownerId). What fills notices and noviceRescue from server data, and whether these collections are cleared on logout, still needs a look. A test should check that isFriend and isFavorite reflect additions and removals.